The catalog screens no longer build against the current base activity, which now declares the loading layout as a getter function rather than a property. Our catalog base activity still overrides it as a property, so it fails to compile, and so does every catalog screen built on it. The screens need to build again and behave exactly as before: the "teacher is preparing the course" empty state with its hidden state button, the preschool "no unified textbook" empty state whose button switches the catalog, and tapping the layout to retry loading.

Right now the activity overrides `loadingLayout` as a read-only property whose getter calls `findViewById(R.id.loadingLayout)`. Everything else reads that property: `onCreate` sets the empty image, empty text and empty layout, and a click listener that calls `onRetry()`; the empty-catalog path resets the text, calls `showEmpty()`, then hides the state button; `showEmptyBook` sets the preschool text, calls `showEmpty()`, and then wires the state button to `onSwitchCatalog()`. The parent contract probably now exposes the loading layout as a function named `getLoadingLayout()`. A Kotlin property cannot override a function, so the override matches nothing. The player-side code changing alongside it, which moves to `getPlayerData()`, `setPlayerData()` and `getCurrentPosition()`, points to the same kind of accessor reshaping.

I'll override `getLoadingLayout()` as a function that returns the same `findViewById` lookup, and switch each call site to it. I considered keeping a private property backed by the function so the call sites stay the same, but that adds a second name for one thing. Calling the function directly matches how the parent now presents it. Lookup cost doesn't change: the old getter also ran `findViewById` on every access, so calling the function repeatedly is no worse.

The safe calls have to stay, because a layout without `R.id.loadingLayout` gives null and every use must then do nothing instead of crashing. Order matters in both empty paths. The text is set again before `showEmpty()` because `showEmptyBook` replaces it. The button is hidden, or given its switch listener, only after `showEmpty()` has shown the empty layout. The whole thing stays inside `runOnUiThread`. Other subclasses or callers that read `loadingLayout` as a property probably need the same change, and I still need to check them. A test should confirm that an empty catalog shows the preparing text with the state button hidden, that the empty-book case shows the preschool text with a button that triggers `onSwitchCatalog()`, and that tapping the layout calls `onRetry()`.